Pressing Back during a run has to pause the game and must not close the app. Today the key test only sends Back through a test helper, so nothing checks that the activity leaves Back to the game rather than handling it and finishing. The test should prove this through the activity's real key dispatch. The game's key state is static, so a Back press must also not carry over into later tests.

In backKeyInARunPausesAndResumes, the first Back is sent with h.back(), and the test then checks that pauseMenu is visible. That helper probably feeds the game's key path directly, so it skips the part that matters to users. If the activity's dispatchKeyEvent consumed Back and fell through to the default behaviour, the activity would finish, and this test would not notice. So I want the test to send a real ACTION_DOWN KeyEvent for KEYCODE_BACK through h.activity.dispatchKeyEvent and assert that it returns false, meaning the activity leaves the key to the game. The matching ACTION_UP follows, and then the same frames and the pauseMenu check. I leave the later h.back() for resuming as it is. Whether a false return really keeps the activity alive still needs a check against main's key handling.

The catch is that the key state is static on CCMain.keyHandler. A Back press that the game never reads would still be pending when the next test reaches its title screen, and that test could then back out. I will add an @After step that calls pollKeys twice to drain whatever is left. The second call is there in case one poll only moves a press from current to previous.